In EnterCodeActivity, calculateProgress and forceCompleteProgress use single-letter locals `n` and `p` for the start time and the progress value. That makes the 60000 cap and the 3 s shift harder to follow. Rename them to say what they hold, with no change in behaviour.

Today calculateProgress puts the registration code send time minus 3000 ms into `n`. It then casts the elapsed time since `n` to int as `p`, caps `p` at 60000 and returns it. forceCompleteProgress starts from that value and steps it up by 1000 while it is below 60000. Each step sets the progress bar and sleeps 30 ms. The names `n` and `p` say nothing, so the comments carry all the meaning. I'll rename them to `startTime` and `progress`, in line with similar renames going in alongside this in other activities.

This is a rename only. The comparisons against 60000L, the int cast, the 1000 step and the sleep stay exactly as they are. The loop can still overshoot 60000 by up to one step, and that behaviour stays. No other code refers to these locals. A test only needs to confirm that calculateProgress returns the same capped values as before, for example 15000 twelve seconds after sending and 60000 long after.